When an order payment request fails and the error response cannot be parsed as JSON, the pay screen shows nothing. The user gets no feedback and doesn't know the payment step failed. Every failure in the order-pay flow should show the user an error message.

In the presenter's request callbacks, the failure path tries to parse the error as JSON, probably to pull out a server-supplied message. If that parsing throws a JSONException, the catch block only calls e.printStackTrace(). The view is never told anything, so the user is left on a silent screen. This happens in three callbacks: two name the failure object t and one names it throwable. The fix is the same in each. Inside the catch, I call getView().showToast() with the failure's own getMessage(). I use the original failure rather than the JSONException because the parse error's text would mean nothing to a user.

getMessage() can return null, so I still need to check how showToast handles a null string. getView() could also be null if the view has already detached, and I should look at how the base presenter guards against that. Other presenters probably share this silent-catch pattern and may need the same change. A test should feed a failure whose body isn't valid JSON and assert that showToast receives the throwable's message, once for each of the three calls.